The Price Conversion page in Settings shows nothing, and there is no way to choose a home currency for shop prices. Players in the shop panel see prices only in the shop's own money, so comparing costs across regions is guesswork. They want to pick a currency there, or none, and have shop prices also shown converted into it. The browse result should also read as a plain list, one entry per line.

Today ClientContext has no way to store a Price Conversion choice. In the browse step it wraps the emitted pair straight into BrowseResult as the key and a raw list of entries. BrowseResult is being reshaped into a title, an optional subtitle and a note so the shop panel's browse strip can draw it without knowing about ListingEntry. So in the emission branch I keep the first element of the pair as the title, pass null for the subtitle and build the note myself. I walk the list and cast each element to ListingEntry. For each one I write its code, a ")", its name, "for" its price, then a semicolon and its stock, with a newline between entries. An empty listing gives an empty note rather than null.

For the setting I add updateHomeCurrency, which stores the value under a HOME_CURRENCY key on ClientConnection. It takes the chosen currency as a MoneyUnit name, or "" for no conversion. The rest follows elsewhere: the key in the settings repository, a homeCurrency field on ClientSettings, the choice row in the settings toggle section, and the shop screen converting prices with it. A test should pick Lancre in Settings, open the General Store's shop panel, and check that the converted prices and Buy work.